TypefaceEditText and TypefaceTextView each carry their own copy of the logic that puts the app's font on a view. The two copies must be kept in step by hand, and a fix made in one can be missed in the other. The font rules should live in one place so both views always behave the same.

Today TypefaceEditText has a private applyFont(). It returns early when isInEditMode() is true or UMApp.getApp() is null, so the layout editor keeps the system font. Otherwise it reads the current typeface, takes it as bold if it is non-null and isBold(), and sets UMApp.getApp().getTypeface(bold ? 4 : 2). TypefaceTextView has the same method, word for word. The meaning of 4 and 2 is unclear, but it is the same in both copies. I keep that mapping exactly.

Both classes extend an AppCompat subclass of TextView, so one static helper that takes a TextView can serve both. I am making TypefaceTextView's applyFont a package-private static applyFont(TextView), and TypefaceEditText will call it from all three constructors. That leaves the EditText with no need for the Typeface or UMApp imports. I prefer this to a shared base class because the two views already extend different AppCompat parents. A test should check that the bold and regular font choices, and the edit-mode skip, are the same for both views.